The entity selection screen no longer fits the project it lives in. It still uses the old fragment base hooks, an old header-state type, old list entry and item types, a generic binding inflater and private click and set helpers. So it cannot be hosted or tested like the other MVI screens. I want it to work against the current base class, list adapter and catalog types. Its behaviour should stay as it is: the title and subtitle, save enabled only with a selection, and save, cancel and retry clicks. Its rows should come from the shared list-building path.

The fragment extends BaseFragment2 but overrides hooks by their old names: getBindingInflater, onViewReady, createEventObservables and handleViewState. It also sends events through dispatch. Its fields and signatures use SelectionStateSource, SelectionLabel, ContentItem2 and ListEntry, while the collaborators it is built with now speak FeedLead, KeyedSource and ItemWrapper2. CacheStore.getOrCreate takes an ItemWrapper2 and returns a KeyedSource. LayoutBinder.bind hands out an itemAt that yields a FeedLead. Until the fragment matches those, it cannot be constructed the way the host constructs it.

The base API is what changed, so I follow it rather than adding shims. The overrides become getRenderer, onBindingReady, getIntentSources and restoreState, which now takes the base's payload type and still casts to EntitySelectionViewState. Events go out through produceIntent. The inflater singleton gets a screen-specific name, EntitySelectionBindingInflater, so it no longer reads as a shared utility. Its FunctionRef signature still has to match ActivityEntitySelectionBinding.inflate. The header source becomes a small SelectionHeader data class holding a TitleContent label and a subtitle string. refreshHeader keeps its shape: it sets the title only for the Text case, enables save when the selected count is above zero, and sets the subtitle.

For clicks I use RxView.clicks from rxbinding3 instead of the local ViewClicks helper. The save mapper still reads entities and selectedIds when the click happens, not when the stream is built, so a save carries the latest selection. The retry button is looked up inside the error container by R.id.retryButton and maps to a retry event. SelectionEvent has to gain a RetryLoad object for that, since today it has no retry case.

The selected ids move to Kotlin's mutable collections. The initial value becomes SetsKt.mutableSetOf, and onLoaded copies with CollectionsKt.toMutableSet instead of SetBase.of and Collections2.toSet. applyAction probably changes the set in place when an add or remove action arrives, so it has to be mutable. A fresh copy on each load also keeps the loaded state's own set from being touched. That is worth a look in applyAction.

Row building moves to ListEntries.buildItems, and the list is submitted with the adapter's own submitList, keeping refreshContent as the commit callback. Today buildItems always drops components the list has no item for. I extend it with an optional resolver, defaulting to returning null, and @JvmOverloads so existing callers are untouched. The fragment passes createRow as that resolver. Note that createRow returns null when no CacheStore was given, and the test builds the screen with null there. In that case such components are dropped exactly as before, which is the edge case to keep in mind. itemAt now casts the entry's key to FeedLead, which matches what LayoutBinder expects.

A Robolectric test should host the fragment in an AppCompatActivity with a Material3 theme, over the real binding, with a courier that accepts everything. It should give the screen two error-group leads, a catalog whose layouts are all the same, and a linear layout binder. It should pin down that the header shows the given title and subtitle, and that save is disabled with no selection and enabled once one is present. Save should emit the current entities and selection, cancel should emit the cancel event, and retry should emit the retry event. A failed save should show the snackbar and clear the selection.